The generated ViewBinding classes, among them the binding for AIPAdapter's TopHolder, call their lookup helpers through an import from a package named `unnamed`, with the class `ViewFinder`. The library these bindings run against does not provide that. The bindings already depend on the ButterKnife runtime for `Unbinder` and `DebouncingOnClickListener`, so these helper calls should go through that same library as well. Then the bindings build and resolve views the way the rest of the code expects. Every binding class in the project needs this consistently, and the header views should keep binding exactly as they do today.

Right now TopHolder's binding constructor fills seven fields: tvFundNameCode, tvAipState, tvStartDate, tvAipAmount, tvDeductionMoneyDay, llTitle and tvNoData. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, the R.id, a description such as "field 'tvFundNameCode'", and the expected class. That class is TextView for six of them and LinearLayout for ll_title. `ViewFinder` is imported from `unnamed`, and it is unclear what that package is. The rest of the binding already uses ButterKnife's `Unbinder`. `butterknife.internal.Utils` offers the same static helpers with the same signatures, and those are what ButterKnife's generated code normally calls. So the fix is to swap the import and the class name on each call. Ids, description strings and target types all stay as they are.

I could write a small local `ViewFinder` shim that forwards to ButterKnife. That would only keep an extra indirection alive, and nothing in the bindings needs it. Pointing straight at `Utils` is simpler. The same rename applies to the other bindings. Some of them also use `findRequiredView` and `castView` for views that carry click listeners, as in AnnouncementFragment, FundConvertListActivity and SearchActivity. Those map one-to-one onto the `Utils` methods too. Every file that imports `unnamed.ViewFinder` needs this change, and afterwards I should search the project for any leftover reference. If none remain, whatever defines `ViewFinder` can probably go, but I still need to check that nothing else uses it.

Behaviour should stay the same: a missing id or the wrong view type still fails, and the quoted field name still identifies which field it was. In this file the case worth covering is ll_title, the one lookup typed as LinearLayout rather than TextView. A test should inflate the TopHolder layout, construct the binding, and check that all seven fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.